The restart block for the profiles screen stores its captured values under generic names: items, label, firstAction, firstHandler, pairHandler, secondHandler, thirdHandler and secondAction. Nothing in those names says which callback does what. Three of the handlers share the Function1 type, so a mix-up in the order passed to profilesScreen would still compile and quietly wire the wrong action. That makes the class hard to read and risky to edit. The captured fields and constructor parameters should be named after what they actually hold in profilesScreen, so the class can be checked against the screen at a glance.

ProfilesScreenLambda is the restart block for profilesScreen. It captures a List, a String, two Function0s, three Function1s, a Function2 and the changed-flag mask. Its invoke unboxes p2 only for its side effect and forces bit 0 through updateChangedFlags. It then forwards everything, along with the Composer from p1, to ProfilesScreenKt.profilesScreen. The comment already warns that the three Function1 handlers must line up with profilesScreen's parameters, because a swap would compile. The names firstHandler, secondHandler and thirdHandler give no way to check that by eye.

The fix is to rename the fields after what profilesScreen expects in each slot. The list becomes profiles and the string becomes message. The Function0 before the handlers is onBack. The Function1s are onCreate, onUse and onDelete, the Function2 is onRename, and the trailing Function0 is onDismissMessage. I considered reordering or restructuring the class, but the argument order must stay exactly as it is to match profilesScreen, so only the names change. The invoke call keeps the same sequence, and the local variables for the list and the Function2 stay. The class doc should say "message" instead of "label" so it matches.

The risk is assigning a name to the wrong position. Each rename has to follow the slot the old field was passed into: the old firstHandler slot becomes onCreate, secondHandler becomes onUse, thirdHandler becomes onDelete and secondAction becomes onDismissMessage. I still need to confirm that mapping against profilesScreen's own parameter names. Because the fields and constructor are public, any code that constructs this class or reads its fields by name probably needs updating too. The DataUsage and LimitCard restart blocks, and the text/title locals in the shared card lambdas, get the same kind of renaming so the naming stays consistent.

No behaviour should change. A useful test triggers each callback on a restarted profilesScreen and checks that create, rename, use, delete, back and message dismissal each reach the intended handler. That test pins down the order the new names now make visible.